Every place that sends an analytics event reaches into the analytics delegate's opaquely named `zza` field and casts it to `AnalyticsService`. That cast is scattered, fragile and hard to read. Callers should get a typed analytics service from the delegate directly, with no cast.

Today `logAnalyticsEvent` in `BaseAppCompatActivity` does `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(event)`. So does every other tracking site: the fragment base, several view models, the tooltip tracker, `UiLoadTimeTracer`, share actions and shortcuts. The field name `zza` says nothing about what it holds. The unsafe cast would throw at runtime if that field ever held something else. Each caller also has to import the implementation class `AnalyticsService` just to perform the cast.

I'll give the delegate a `service` accessor that already has the right type. Then each call becomes `AnalyticsModule.analyticsDelegate.service.trackEvent(...)`, and the `AnalyticsService` import goes away at every call site. Adding a wrapper helper in each base class would be the other route, but it would leave the cast in place.

Some things still need checking. All call sites have to move together, and some of them are in files I haven't touched yet. `service` must return the same instance that `zza` held. A test should confirm that `trackEvent` through `service` reaches the same service object and that events arrive unchanged.